The roll-call history list screen's binding class still extends a base class and calls inherited helpers whose names are unclear single letters or bare package fragments. It is hard to read, and it is hard to check against the data binding library it is meant to plug into. The same is true of the sibling title-plus-list screens. I want these bindings written against the library's real, descriptive base class, component type and methods, with identical behaviour. That way the nested includes are clearly wired, executed and invalidated as intended, and the code can be maintained without guessing.

Today RollCallHistoryListBinding extends android.a.g. It keeps a static android.a.g.b of size 4 for its includes, and its constructor and bind take an android.a.d. Everything it inherits is called through unclear names. The constructor maps the view tree with a(...) into a four-slot array: root at 0, card view at 1, title include at 2, list include at 3. Each include goes to b(...), and a(view) is called on the root. The binding overrides b() to run its includes and c() to report pending work. invalidateAll calls invalidateAll on both includes and then e(). Going by the call sites, these map onto the data binding library's ViewDataBinding, its IncludedLayouts, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind.

The problem is mostly readability and matching. With the opaque names I can't tell from this file whether b() is the overridden bind step or the include registration. Both are spelled b, and only the argument list tells them apart. That ambiguity will sooner or later cause a wrong override or a call to the wrong overload. I'll write the class against the library's real names instead. IncludedLayouts can stay unqualified because it is reached through the base class. Its registration calls become setIncludes, with the same indices, names, slots and layout ids.

One call needs more than a rename. In invalidateAll the includes currently get invalidateAll as well. The library probably lets a parent just mark contained bindings dirty and then schedule one rebind itself, so I'll use markAllDirty on each include followed by requestRebind. A full invalidateAll on each child might schedule its own rebind on top of the parent's. The parent rebind already reaches the children through executeBindingsOn, so marking is all that's needed. The flag value stays 0x4, which is 1 << 2 and matches the 2 passed to super.

The rest of the behaviour stays as it is. The card view and root both have their tags cleared, and bind still rejects any view whose tag isn't "layout/activity_roll_call_history_list_0". executeBindings still copies and zeroes the flags under the lock, then runs the title before the list outside it. hasPendingBindings still checks its own flags first under the lock, then the title, then the list, and returns at the first hit. The one layout quirk is that the list include sits inside the card view's slot (index 1) rather than the root's. The setIncludes call for index 1 has to keep pointing at slot 3.

The same rewrite is needed in RollCallClassBinding, MyPrivilegeBinding and OnlineExplanationBinding, which share the root/title/list layout with three slots. Probably other generated-style bindings in the project use the same base class too, and their invalidateAll bodies should get the same markAllDirty/requestRebind treatment. I still need to look at how those are declared, and at whether anything else imports android.a.* directly.

A test should inflate activity_roll_call_history_list and bind it. It should check four things: that includeSimpleTitle and includeSimpleRv are non-null and the list include sits inside cardView; that hasPendingBindings is true right after construction and false after executing pending bindings; that invalidateAll makes it true again, including through the includes; and that bind on a view with a wrong tag throws with the "view tag isn't correct on view:" message.